Redo-all and save in the watermark editor misbehave in three ways. Long-pressing redo applies every redo step straight away, before the user answers the confirmation dialog. Confirming that dialog then does nothing, and the preview is not redrawn. When an edited image is saved, the save-as prompt is requested with a string resource id instead of its dialog id. When memory is short during a save, the progress dialog and the toast are driven from the background thread, and the post-save steps still run. Redo-all should happen only on confirmation, with a visible refresh. The correct prompt should open, and a low-memory save should end cleanly with one toast on the UI thread.

The long-press handler on the redo control calls `showDialog(REDOALL_DIALOG)`, then at once calls `mHistoryManager.redoAll` and swaps in the new preview bitmap. So the confirmation is cosmetic: the work is already done whatever the user picks. The dialog's positive `onClick` is empty. I'll move the redoAll call and the `mViewBitmap` refresh into that `onClick`. The old path never repainted the view either. After redo I'll draw the `getPreviewOutputBuffer()` pixels into the preview bitmap through a `Canvas` with `mPaint`, using the preview width and height, and then call `invalidateViews()`. This mirrors how the preview is rendered elsewhere in the file, and that still needs a check. Leaving the redo in place and trying to undo it on cancel would be far messier than deferring it.

In the save path, `mDialogsManager.showDialog(R.string.studio_save_as)` passes a resource id where a dialog id is expected, so the manager probably finds no matching dialog. The save-as prompt is probably registered as 9, and I'll pass that. I still need to confirm the id against the dialog manager's creation code. A named constant would be nicer, but I'm keeping this change small.

In `SaveAsyncTask.doInBackground`, when `available_memsize` is under 10*1024*1024 the code dismisses `mProgressDialog` and shows a toast. Both are UI calls made off the main thread. I'll instead set a `mLowMemory` field on the task and leave the UI work to the method that already dismisses the progress dialog after the task finishes. There, after the dismiss, a low-memory result shows the not-enough-memory toast and returns early. That early return also skips the follow-up steps that the old flow ran even though nothing was written. The field is per task instance, so each save starts with it false.

Tests should cover four cases. Cancelling the redo-all dialog leaves history and preview unchanged. Confirming it applies all redos and repaints. Saving an edited image opens the save-as prompt. A simulated low-memory save shows exactly one toast, dismisses the progress dialog, and runs no post-save logic.